The game footstep screen has three small reliability problems. The error layout's loading-tip margin is applied using the wrong text view's layout params, so the intended spacing may not appear or a cast could fail. When saving a share image fails, a file path is still returned and the output stream may stay open. The "存储空间不足" toast fires from background work, which can crash or not show. Sharing should report failures correctly, and the toast should appear reliably.

In the setup of `vErrorLayout`, the guard checks that `getLoadingTextView()` has `LinearLayout.LayoutParams`, but the cast and the top margin use `getLoadResultTextView()`. So the view being checked is not the view being changed. The 5dp margin ends up on the wrong view, or the cast can throw if that view's params are a different type. The fix is to read the params from the loading text view, matching the guard.

In the bitmap save path, `path = sdCardFile.getPath()` runs after the try/catch/finally whatever happened inside. A failed `compress` or an IOException still returns a real path, pointing at a file that is partial or empty. The comment says an empty path makes the caller report a share failure, so I move the assignment inside the successful-compress branch. That way failure leaves the path empty. The stream is also only closed on success, so I add a null-checked close in `finally`. On success this closes the stream a second time, which a file stream should tolerate. `bitmap.recycle()` stays in `finally`.

The low-storage branch calls `showToast` directly. Since this saves a bitmap to disk, it probably runs on a worker thread, and showing UI from there is unsafe. I post the toast through `getActivity().runOnUiThread`. I null-check the activity first, because the fragment may have detached while the work ran; in that case the toast is skipped and the bitmap is still recycled. I should still confirm which thread the caller uses.

Tests should check three things: a forced compress failure yields an empty path and a closed stream, the low-storage branch does not crash off the main thread, and the loading text view receives the margin.